The puzzle code panels and several room layers create their fade and hide actions through unclearly named `action_2` factories on `CCFadeIn`, `CCFadeOut` and `CCHide`. Everything else in these classes uses the ordinary factories, such as `CCSequence.actions` and `CCCallFunc.action`. The fade calls should use the same ordinary `action` factory so the UI code is consistent with the rest of the action API. The behaviour players see must not change: the same durations, the same hidden or faded-out end state, and the same follow-up callbacks once each fade finishes.

Right now `PicCodePanel` builds every fade with `CCFadeIn.action_2(0.3f)` or `CCFadeOut.action_2(0.8f)`. In `runFadeInScreen` the fade on `myPanelUI` is sequenced before `CCCallFunc.action(this, "setReady")`, so input is accepted only after that fade ends. The fade-out path chains `invisibleSelf` the same way. `SigleCodePanel`, `CodePanel`, `Panel.fadeOut`, and the Room75, Room38 and Room40 layers use the same pattern, and Room40 also calls `CCHide.action_2()`. The `_2` suffix is unclear, and it stands out against the plain `action` and `actions` names used for the other action classes in these same statements. The likely fix is to switch every one of these to the standard `action` factory.

I am making a direct rename at each call site. I could add a local helper that wraps fade creation, but a helper would only hide an API mismatch behind another name. The calls are already short, and a few of them sit inside `CCSequence.actions`, where the plain factory reads naturally. I still need to confirm that `CCFadeIn.action(float)` and `CCFadeOut.action(float)` take the duration in seconds, the same way the current calls assume. If they do not, the 0.3 and 0.8 values, `fadeOutTime` in `Panel`, the 0.5 values in the rooms, and the `duration` and `time` parameters would all change meaning. `CCHide.action()` has to return an instant action that can still go inside a sequence after the fade.

The rename has to cover the whole project, not just the files I am already editing. Further files probably still use `action_2` on these classes, so I will search the project for `action_2` and convert every remaining occurrence. A mix of the two names would be easy to miss during review. None of the sequencing changes: each callback stays second in its sequence, and the fade stays first.

For checks, the key thing to confirm is timing and callbacks. `setReady` must fire only after the 0.3-second fade-in, so taps during the fade stay ignored. `invisibleSelf` must run after the 0.8-second fade-out and leave the panel hidden. Room40's `padReady` must still wait for the icon fade. `showKeyFalling` and `animationEnd` must fire when their fades complete, and the overlay in Room40 must finish faded out and hidden.